The client renderer registration casts the wall-art block entity type to a raw BlockEntityType. That defeats generic checking and makes the compiler warn about unchecked or raw use. The registration should rely on the registry holder's typed value, so that the code reads cleanly and a mismatch is caught at compile time.

Right now registerRenderers calls event.registerBlockEntityRenderer with ModRegistry.WALL_ART_BE.get() cast to a raw BlockEntityType, paired with WallArtRenderer::new. The raw cast throws away the type parameter. If the holder's block entity type and the renderer's expected type ever drifted apart, nothing would flag it, and the raw use produces compiler warnings. The holder's get() presumably already returns a properly parameterised BlockEntityType, so the cast is unnecessary. I will pass the value directly and drop the now-unused BlockEntityType import.

The same redundant casting of registry values (DataComponentType, Block, Direction from getValue) is being cleaned up in the art item code, so this is part of one sweep. I still need to check that WALL_ART_BE is declared with the concrete block entity class that WallArtRenderer renders, otherwise inference fails. The real test is that it compiles without warnings and the renderer still registers. Behaviour at runtime is unchanged.